The Request and Response builders in MsgTypes cast `instance` to their own message type on nearly every accessor and mutator, even though the field probably already has that type. The casts are noise: they trigger redundant-cast warnings, make each one-line method harder to read, and invite copy-paste mistakes such as a Response cast inside the Request builder. Please tidy both builders so they use `instance` directly. Nothing about the public API or runtime behaviour should change; every getter, setter, clear method and header operation must act exactly as it does today.

Each builder method in Request.Builder and Response.Builder follows the same pattern. Reads delegate to the message, as in `((Request) instance).getUrl()`. Writes call `copyOnWrite()` and then a static helper on the message, such as `setUrlOf((Request) instance, v)` or `mutableHeadersOf((Response) instance).put(key, value)`. The header read methods `getHeadersCount`, `containsHeaders`, `getHeadersMap`, `getHeadersOrDefault` and `getHeadersOrThrow` all pull the map through the same cast. The only thing these methods do with the cast is restate the type.

I believe `instance` is already declared as the message type through the builder's generic base class. That is why these casts are probably redundant rather than needed. If the declared type were a supertype, the helper calls like `setMethodOf(instance, v)` would not compile once the cast is gone, because those helpers take a `Request` or `Response`. So the compiler settles the question. If it builds, the static type was already right. Casting to the type an expression already has does nothing at runtime, so taking it out cannot change behaviour.

The code does suggest another route: keep one typed local or a small private accessor that returns the cast instance, and call that everywhere. I am not doing that. If the field is already typed, a helper only adds one more layer of indirection. It also risks reading a stale reference after `copyOnWrite()` swaps `instance` for a fresh copy. Reading the field directly each time avoids that trap, which is what the current code already does. I am also not touching the cast-free parts: the `key.getClass()` null checks, the `Collections.unmodifiableMap` wrapping, and the `IllegalArgumentException` in `getHeadersOrThrow` all stay exactly as they are.

There are a few edge cases to keep in mind. First, overload resolution: if any `...Of` helper were overloaded on a broader parameter type, dropping the cast could pick a different overload. That still needs a check in the message classes, though with `instance` already typed as the message the same overload should be chosen. Second, ordering: every mutator must still call `copyOnWrite()` before it touches `instance`, so that the write lands on the private copy and not on a shared default instance. That order stays the same. Third, the deprecated `getHeaders()` still forwards to `getHeadersMap()`, which has no cast in it, so it needs no edit.

Both builders need the same treatment, across all their field groups. Request covers method, url, body, headers, followRedirects, useCaches, connectTimeoutSecs and readTimeoutSecs. Response covers exceptionMessage, url, status, body and headers. No signatures change, so callers elsewhere in the project should need nothing. I will search the rest of MsgTypes for any builder I might be missing, so the same cleanup lands wherever the pattern repeats.

Tests should pin down that behaviour is the same, since a compile-only cleanup can still hide a slip, such as the wrong helper name. For each field, a round trip through the builder should check `has` and `get` after `set`, and the default again after `clear`. Header tests should cover `put`, `remove`, `putAll` and `clear`. They should check that `getHeadersMap()` rejects writes and that `getHeadersOrThrow` throws on a missing key. They should also check that a builder made from an existing message does not change that message when it writes, which shows `copyOnWrite()` still runs first.